The data classes in the data layer do not agree on which helper their equals() methods use for null-safe field comparison. AlbumEntity imports a NullSafeEquals class from a runtime package. Sibling classes import classes named NullSafeEquals from util, intrinsics and equality packages. Each of these is a separate dependency to keep resolving, and it is unclear whether they all behave the same. Every one of these classes should use the single standard Kotlin intrinsic for this comparison, so that equality behaves the same everywhere.

In AlbumEntity.equals, the class check and cast come first. After that, the reference fields (id, artistId, artistName, slug, title, releaseDate, coverImageUrl, genre, type) each go through NullSafeEquals.areEqual, imported from runtime. The primitives, starting with trackCount, are compared with !=. The other entity and DTO classes follow the same pattern, importing NullSafeEquals from runtime, util, intrinsics or equality. Nothing suggests these helpers are meant to differ, so the split is probably just drift. I don't want equality semantics to depend on which copy a class picked up.

The intended contract is plain null-safe equality: both null, or a.equals(b). Kotlin's Intrinsics.areEqual in kotlin.jvm.internal is exactly that, and the Kotlin stdlib already provides it. I could instead unify everything on one of the existing NullSafeEquals classes, but that would keep a local copy of stdlib behaviour alive. The edit for this file is to swap the import and the nine call sites. Primitive comparisons stay as they are. hashCode and the ComposeUpdater import are not involved.

The same swap has to happen in TrackEntity, PlaylistTrackDto, TrackDto and TrackStatDto. TrackDto also uses the helper in its serializer to skip empty albumId and artistId against "", so those calls change too. The leftover NullSafeEquals classes still need a look to see whether anything else references them. A test should check, per class, that equal instances compare equal, that differing in any single field breaks equality, and that null versus non-null fields compare unequal.